The console page classes set HTTP response codes with bare integer literals such as 200 and 500. These magic numbers are harder to read and search for. The status codes should be written as named, self-describing values across the pages, with the responses sent staying exactly the same.

In OperationsPage, two separate rendering paths finish by calling out.setStatusCode(200), then set the content type to text/html and write the serialized document. ResultPage, InputPage and ErrorPage do the same with 200, and FileSystemImpl's error handler uses 500. The literals work, but a reader has to know what the numbers mean. A search for "where do we send OK" also only finds them by digit. I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR constants. They already exist, need only an import, and read plainly. Defining our own constants class would add a file for no gain.

The values are identical ints, 200 and 500, so behaviour should not change. Content type and body writing stay as they are. The work is to add the java.net.HttpURLConnection import to each affected file and swap every literal. No new test logic is needed. Any existing test that asserts a 200 status on these pages should still pass unchanged.